EditGroupActivity still depends on the old BaseActivity for its permission and message-callback types. The other screens are moving onto a shared activity host type, and this one should follow. Its permission-status handling and denial alert must keep working exactly as before.

At present EditGroupActivity imports org.evroren.twinme.ui.BaseActivity, but only for two nested types. One is the Permission array in onUpdateStatus. The other is the MessageCallback passed to showAlertMessage when imagePicker.onRequestPermissions does not take the permission result itself. Other activities, such as CallActivity and FullscreenImageActivity, now use app.util2.ActivityHost for Permission, and CallActivity also uses it for its DialogCallback. If this file keeps referring to BaseActivity, it stays tied to the old class. Its override signature would also probably no longer match what AbstractGroupActivity declares, though that still needs a look.

The fix is to swap the import and qualify both uses with ActivityHost. I leave the logic alone: the alert still shows only when the picker declines the result, with the same string resources. I still need to check that ActivityHost.MessageCallback takes an int resource id the way the old one did, and that imagePicker.onRequestPermissions accepts the new Permission array type. A test should deny a permission that the picker does not handle and confirm the alert appears. When the picker consumes the result, no alert should appear.